Events are created from several threads at once, but every event class shares one static cache of valid actions backed by a plain map. Concurrent first use of event classes can corrupt that cache or make lookups misbehave. The cache needs to tolerate concurrent reads and writes reliably.

Event keeps GLOBAL_VALID_EVENT_ACTIONS_CACHE as a static HashMap keyed by class name and holding int[] valid actions. Its comment says all instances share it, so getValidActions runs once per event class. Nothing guards it, so two threads constructing events of new classes can write to it at the same time. A HashMap can lose entries or break internally under that. I am switching the field to a ConcurrentHashMap instead of wrapping every access in synchronized, because reads dominate once each class is cached. Lock-free reads keep event construction cheap. Other shared state gets the same treatment: EventNames' static mapping and DefaultObjectManager's per-instance objectCache, plus locking around the shared SimpleDateFormat in DateTools.

ConcurrentHashMap rejects null keys and values. I still need to check that getValidActions never returns null and that no caller stores a null. I also need to look at whether the lookup is a separate get and put. If it is, two threads could both compute for the same class, so "once per class" holds only if the access is made atomic. A test should construct events of several classes from many threads at once and assert that each class ends up with the expected valid actions, with no exceptions.